Every countdown timer (the avatar timer ring and the CountdownWidget2 ring) allocates its own PolygonSpriteBatch when it is constructed, and nothing ever disposes of it. Timers are created again and again during play, so each one leaves behind a batch with its mesh and shader, and memory use keeps growing. I want these rings to stop piling up batches while each one still draws with the camera projection it was built with.

Right now the AvatarTimer constructor creates a new PolygonSpriteBatch as a field, sets its projection once from camera.combined, and passes it to the ProgressImage that draws the ring. CountdownWidget2 does the same. These are native-backed resources, and no code here disposes them. Every timer or widget instance therefore leaks one batch. Adding a dispose path would depend on every caller remembering to call it on a Group, and nothing in these classes suggests they are torn down in one clear place.

So I will keep one static PolygonSpriteBatch per class, create it lazily in the constructor the first time, and let it live for the whole program. That is one batch per class, not one per instance. The per-instance state that matters is the projection, so each instance copies camera.combined into its own final Matrix4. Copying keeps the existing behaviour: the comment already says later camera changes do not reach the batch. Because several instances now share the batch and may have been built with different cameras, each one has to set its projection on the shared batch right before it sets progress and draws. Otherwise a ring would draw with whichever matrix the last instance set. I am doing the same in both classes. Lazy creation is fine on libGDX's single render thread.

One thing still needs a look. setProjectionMatrix flushes if the batch is already drawing, so I should confirm how ProgressImage begins and ends the batch. A test should show that many instances produce exactly one batch per class, and that two timers built with different cameras each draw with their own matrix.